Calorie estimates for a run change when the user switches to imperial units, because the weight used in the formula follows the display units. Calories should depend only on the user's actual body weight in kilograms, whatever measurement system is selected.

In SlopeExecution.estimateCalories, calories come from a per-hour rate multiplied by units.getDisplayWeight(), then by the duration in seconds divided by 3600. getDisplayWeight probably returns the weight converted to the chosen measurement system, so with imperial selected an 80 kg user is counted as roughly 176 lb. That inflates the result by the conversion factor. The rate constants look like they assume kilograms, so the fix is to use units.getWeight(), the stored metric value, instead of the display one. Converting back inside the formula would also work, but reading the kilogram value directly is simpler and avoids rounding. I still need to check whether other callers of getDisplayWeight feed it into arithmetic.

In UserSettingsTest I add a test. It sets the weight to 80 and builds two track points an hour apart, 100 apart on one axis and 10 lower. It computes calories in metric, switches to IMPERIAL and asserts the result is unchanged. It also pins the metric value to 5 × 80, which is the rate for that case times the weight.